Several connector test classes each keep their own private copy of the same small helpers: collecting an attribute's values from output lines, reading a schema config, setting an attribute, finding a line. These copies drift and clutter the tests. They should live once in the shared test support and be reused.

In this NetSuite-over-TLS test there is a static values(lines, attribute) helper. It parses each line with Jobs.parse, takes the attribute, stringifies it with String.valueOf, and collects the results into a LinkedHashSet so that the order of first appearance is kept. CernerConnectorTest has the identical method. Other tests repeat their own config, set and line helpers as well. My plan is to move values into host.Jobs as a public static method with the same body, and to import it statically here. That keeps every call site as it is. I prefer this to a shared base class because Jobs already holds parse and attributes, which these tests import statically.

After the move, java.util.LinkedHashSet is no longer used in this file, so that import goes. Set is probably still needed for the assertions. Because the behaviour is unchanged, there is nothing new to test. The existing assertions on values must still pass, which includes the case where a missing attribute becomes the string "null".